The binding classes use a single-letter local, i, to hold the resource id of the view currently being looked up. That one variable carries the whole failure path: it decides which view the "Missing required view with ID" exception names. A reader meeting the long nested chain in DangerContItemBinding has to work out what i means, and the comments have to explain it in terms of a meaningless letter. I want the local to say what it holds, with the explanatory comments matching. This should be done the same way across the sibling binding classes, and behaviour should not change.

Right now inflate in DangerContItemBinding declares int i = R.id.btn_delete and then walks a deeply nested chain. Before each findChildViewById call it reassigns i to the next id, and each lookup is guarded by a null check on the result. The ids run through btn_finish, count, count_value, fact_count, fact_count_value, has_finish, has_finish_value, ll_btn, type and type_value. If everything is found, it returns a new DangerContItemBinding. If any lookup returns null, control falls out of the nesting, and getResources().getResourceName(i) builds the message for the NullPointerException. The variable therefore holds the state for error reporting, and its name gives no hint of that.

Nothing is broken. The need is readability. The comment above the chain already spends words explaining that "the variable i always holds the id being looked up", which shows the name isn't doing its job. Calling it id makes the final getResourceName(id) line clear on sight. The same pattern shows up in PollutantAddFragmentBinding and SeamanCertItemBinding, so I'll rename it there too. That keeps the generated-style bindings consistent and stops readers from wondering whether the different names mean different things.

I considered a more ambitious restructure: flattening the nesting into early returns, or building a per-view helper that throws with the right name. The code's shape invites both. Either one, though, changes control flow, and it would move where the ConstraintLayout cast happens relative to the ll_btn lookup. That ordering is deliberate and documented: a root that isn't a ConstraintLayout should fail with ClassCastException before the button-row lookup, not with the missing-view exception. A pure rename leaves that ordering, the lookup order and the exception text exactly as they are. That is the whole point of keeping it a rename.

One edge case matters. The name id must not shadow or clash with anything else in scope inside inflate. The locals are btnDelete, count, type, rootLayout and similar, and the parameters are the inflater, parent and attachToParent. None of them is called id, so the rename is safe in these methods. I still need to check every binding class I touch to confirm none has a view field or local already named id, because a view with that name would collide. Each reassignment and each use has to be renamed together. If I miss a single findChildViewById(rootView, i) it won't compile once i no longer exists, so the compiler catches partial edits.

Everything that mentions the variable by name has to change with it: the explanatory comment at the top of the chain in this file, the "still holds the id" comment in PollutantAddFragmentBinding, and the "i is updated first" comment in SeamanCertItemBinding. The comment in PollutantAddFragmentBinding about ll_save being checked only so inflate fails, while the constructor ignores it, stays as it is. The rename doesn't touch that behaviour.

Tests should pin the behaviour the rename must preserve. A layout missing one specific view, for example type_value or has_finish, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A layout whose root isn't a ConstraintLayout but that contains all the earlier views should throw ClassCastException. A complete layout should inflate and expose each field. Running the same shape of test on the other two bindings confirms the rename didn't shift which id gets reported.